The session-dependent factory that supplies AuthTokenSource delegates to the wrong module method, createMessagingPlatform. Its own doc comment already flags that mismatch. The token source should come from the module's localization platform method for the current session. The factories should also accept any Session (and Storage) provider, not only Factory instances. As things stand, scoped or hand-written providers cannot be wired into them.

Today SessionDependentFactory implements Factory<AuthTokenSource>, but provideSessionDependent calls component.createMessagingPlatform(session). The class comment openly admits the method name doesn't match what is bound. I'm switching the call to createLocalizationPlatform and rewriting the comment so it no longer describes a mismatch. Preconditions.checkNotNull stays in place, so a null from the module still fails fast. Separately, the constructor and create() take Factory<Session>, which is narrower than needed. A Session binding that is scoped is probably wrapped in a provider that isn't a Factory, so it can't be passed in. Widening to javax.inject.Provider costs nothing, because a Factory is still a Provider and existing callers keep compiling.

I'm making the same Provider change in the sibling factories: PublicIpPlatformFactory, PromoPlatformFactory, MBoxABTestPlatformFactory, SnaplogicPlatformFactory and OrderPlatformFactory, including their Storage and SslPinningSocketFactory inputs. This keeps component wiring uniform. Each needs the javax.inject.Provider import. The get() bodies probably just call .get() on the fields, so they should be unaffected, though I'll confirm. A test should build SessionDependentFactory with a plain Provider<Session> and check that get() goes through createLocalizationPlatform with that session. It should also check that a null result raises from checkNotNull.